The parameter names in the app's activities and fragments do not say what the values hold. In the search screen's play-error handler, `error` is really a user-facing toast message. Names should describe their contents so the audio and list code is easier to read, with behavior unchanged.

In `Search`, `playError(position, error)` resets the row to its play icon at position 0. It then posts a toast that shows the second argument through `runOnUiThread` and releases the player. The value is the text shown to the user, not an error object or code, and `error` hides that. I rename it to `message`, along with the Javadoc `@param` tag and the captured use inside the `Runnable`. The parameter is already `final`, so the anonymous class still captures it without trouble. Nothing else in the method changes.

This is one part of a wider naming cleanup. Other files get the same treatment: `temp` becomes `row`, the `SetUp` toolbar local `app` becomes `toolbar`, and the `QuizTrack` adapter becomes `CategoryAdapter`. Callers pass the argument by position, so they need no edits. I still check that the build compiles. No behavior changes, so a test only has to confirm that a play failure still shows its text as a short toast and the row returns to the play icon.